The hand-kept XMLBeans interfaces for RespondWorkPerformanceType and its nested DataArea resolve their SchemaType by handle names that no longer match the regenerated schema type system. Type resolution breaks, so these documents cannot be created or parsed. They need to resolve again.

Both RespondWorkPerformanceType and its nested DataArea get their static SchemaType through XmlBeans.typeSystemForClassLoader, loading the type system "schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4" and calling resolveHandle with a fixed string. They use "respondworkperformancetype1f96type" and "dataarea15e3elemtype". Once the schema type system is regenerated, its handles get new suffixes, and these old strings probably stop resolving. The same kind of handle update is happening in many sibling interfaces, such as PersonType, TextType and LinkType. The type-system name stays the same, so only the handle strings need to change.

I'm replacing only the handle literals, with "respondworkperformancetype4c07type" and "dataarea53d4elemtype". Regenerating these interfaces wholesale would overwrite any hand edits, so I'm not doing that. The nested DataArea is easy to overlook, so I'm checking it along with the outer type. A test should load both types and check that type is non-null and has the expected element or type name. It should also parse a small sample document.